The recorded home navigation helpers (the Context extension functions that open class redirection, open house, educator profile, notes, doubts, practice, address, browse lists and live mentoring sessions) no longer match the signatures of the navigation interfaces, ClassMetaData and Session they call. Their named arguments refer to parameter names those types no longer declare, and Session now expects duration details. The module needs to build again, with every helper still opening the same screen with the same values and the session dialog and live mentoring data point still carrying complete session information.

Each helper in this file is a thin wrapper. It takes values such as goalUid, isGoalK12, pageSource or lmSessionDetails and forwards them to a navigation interface using named arguments. Those names are now stale. goToOpenHouse passes activity, openHouseUid, isBatchSpecific and startingPage. checkAndStartOpenHouseSession passes authToken, lessonData and previousScreenId. gotoAad gets goalUid and isAskMentorEnabled. As far as I can tell, the interfaces now declare context, openHouseId, showQA, openHouseSource, fragmentActivity, openHouseSessionUid, classId, isLastClass and similar names. The ClassMetaData in goToClassRedirectionScreen has the same mismatch. Session probably now needs duration and durationInfo as well.

The fix I want is to rename the arguments at each call site so they match the declared parameter, while keeping the value in the slot it already fills. Several of the new names read oddly against the values passed into them: goalId into unitText, isAskMentorEnabled into isLastClass, isGoalK12 into isClxMode, pageSource into anonymousId, goalId into source for practice. How those names came about is unclear. I still align by position instead of reshuffling values, because reshuffling would change what the callees receive. I will leave a note that these mappings deserve a look from whoever owns those interfaces.

I considered two other approaches. Dropping the names and passing everything positionally would compile, but it gives up the one guard against silently swapping two strings or two booleans. Renaming the interface parameters back would break every other caller of those interfaces. Matching the call sites to the interfaces is the smallest and most contained fix.

Ordering needs care because Kotlin lets a positional argument follow named ones only when the named ones sit in their own positions. Five calls mix the two styles. ClassMetaData has a bare null in second place. goToPlusEducatorProfile and gotoLiveMentoringSessionScreen have a trailing false. Session has a bare null in third place. The renamed arguments in these calls must keep their order. For Session, I add duration and durationInfo from lmSessionDetails as named arguments in both showLmSessionDetailsDialog and goToLmClxScreen, so the dialog and the data point describe the session the same way. I still need to confirm that lmSessionDetails exposes both fields with compatible types. In goToLmClxScreen, getPopulatedJsonString now takes currentGoal and liveSession. In showLmSessionDetailsDialog, gotoLmSessionDetailsDialog now takes extras instead of args.

One real edge case is openHouseSessionUid. It appears to be non-null, while accessToken.accessToken can be null, so I pass accessToken.accessToken.orEmpty(). A missing token then becomes an empty string instead of a null. Someone should check that the open house session flow copes with that rather than starting with a blank value.

The rest of the module needs matching updates. RecordedHomeFragment calls controller setters such as setLevelsMap and setPaidUser, which should become property assignments. Its ClassMetaData needs clickSource and cardType, and its goToClassRedirectionScreen call needs redirectUrl. The controller's levelsMap type now allows null level values, RecordedEvents gains an injectable constructor, and RecordedHomeListener gains onLessonTabClick, which the fragment must implement. For tests, the build itself is the first check. Beyond that, I would mock the navigation interfaces and verify that each helper forwards goalUid, the booleans and pageSource into the expected parameters. I would also check that the ClassMetaData JSON carries "Recorded Home" as clickSource, and that both Session objects include duration and durationInfo from lmSessionDetails.